The shopping cart breaks in two ways. On a device whose locale writes decimal commas, such as German, the cart total is not shown as "合计：¥89.50" and can crash when it is built. Item prices like "¥89.5" should also show correctly there. Separately, when a load-more request fails, the next load-more skips a page, so those goods never show. The total should always use a decimal point, and a failed page should be retried.

In the onSumMoneyChangedListener I build the total with String.format("%.2f", sum), then split the result at "." to draw the whole part at 20sp and the cents at 16sp. String.format uses the default locale. Under Locale.GERMANY, 89.5 becomes "89,50", so the split returns one element and index [1] fails. Passing Locale.ROOT to both format calls keeps the point in every locale, and the split stays as it is. I prefer that to splitting on the locale's own separator, because the layout always draws a literal "." between the two parts. The row price helper save2Num in the ext file has the same problem: DecimalFormat writes a comma and toDouble() then fails. It needs DecimalFormatSymbols(Locale.ROOT) too.

For paging, loadData's onError only finishes the refresh and load-more animations. The page counter is probably advanced before a load-more request, so after a failure it stays advanced and the next attempt asks for the page after the one that failed. In onError I decrement page when isLoadMore is true. A refresh does not need this, since it starts from the first page anyway.

Tests should cover both fixes. One sets the default locale to Germany, adds one item, checks that the row shows "¥89.5", and after select-all checks that the total reads "合计：¥89.50". It restores the locale afterwards. The other fills the cart with 21 goods and makes a load-more fail by saving a bad token. It then restores the token, loads more again, and expects all 21 rows. A shared cart-filling helper keeps the existing 20-row test short.